The methods in DeviceHelper that look up today's and yesterday's log files name their local variable `filecreated`. That name suggests the method creates a file, but it only checks whether one already exists. The variable should be renamed so readers aren't misled about what these methods do.

Both lookups build a File in the given directory, named with a "yyyy-MM-dd" SimpleDateFormat plus ".txt". One uses today's Date and the other uses a Calendar moved back one day. Each returns the File only if it exists, and otherwise returns null. The local variable is called `filecreated`, but nothing here creates anything. It is a candidate path for the day's log, so I'm renaming it to `logFile` in both places. Only the name changes: the date formatting, the existence check and the null return stay as they are.

Since this is a local rename, callers shouldn't be affected. I'll keep both methods consistent so they still read as a pair. Existing tests, if any, should keep passing unchanged. A useful test would pin down that an existing dated file is returned and a missing one gives null, for both today and yesterday.